In the stop-diagnosis confirmation presenter, the local that holds the logged-in doctor's ID is called `doctor`. That reads like a doctor object, not an integer ID. The presenters that build requests should use names that say what each value is, so the request code is easier to read and harder to misuse.

Right now `getData` in `IStopDiagnoseConfirmPresenter` reads `UserInfo.getInstance().getDoctorId()` into an int named `doctor`. It only builds the request when that value is greater than zero. It then puts it under "doctor_id" next to "duty_source_id" from `sourceId`. The name is misleading, not wrong. `doctorId` matches the getter and the parameter key. It also matches names already used elsewhere, such as `IDoctorPersonalPresenter`. The same rename is going through the sibling arrange presenters, so this file should follow suit for consistency.

This is a pure local rename. The `> 0` guard stays, and so do the map keys, the `StringBuilder(String.valueOf(...))` conversion and the request URL. No callers are affected, because the variable is method-local. I'll leave `sourceId` and the odd StringBuilder idiom alone to keep the change minimal. There is no behaviour to test beyond confirming that it still compiles and sends the same "doctor_id" value.